The preview fragment calls dp2px as a Context extension (context!!.dp2px(44F)), but the image-uploader utility is now a plain function that takes the context and returns an Int. The fragment no longer compiles. It needs to call the helper in its current form, and the viewpager's top margin under the status bar should come out the same as before.

Today PictureListPreviewFragment imports dp2px from the package com.evrario.lib.nxdesign.imguploader. When statusBarPxHeight is non-zero, it sets the ViewPager's topMargin to context!!.dp2px(44F) + statusBarPxHeight. That is the extension-call form. CameraButton already calls dp2px(context, value) and now needs .toFloat() on the result, so the helper is probably a top-level function that takes the context and returns an Int. Other callers, such as AlbumPictureHListFragment and DeliverCommitActivity, now import it through ImageFileUtilsKt.dp2px.

I'll do the same here: import ImageFileUtilsKt.dp2px and call dp2px(context!!, 44F). The result is an Int added to an Int, so topMargin needs no conversion. The context!! assertion stays as it is; this task only changes how the helper is called. The ClTitleView block further down the fragment still needs a look for the same pattern. A check should confirm that the top margin still equals 44dp plus the status bar height when that height is non-zero, and that nothing changes when it is zero.